The dart audio setter in DartGame takes a flag named as though it means "round is over". But the code treats that flag as whether the dart counts: the "invalid" sounds play when it is false. The name and comment should state what the flag really means, so callers pass the right value.

Right now `setDartAudio(Dart dart, boolean is_round_over)` starts with `AUDIO_DART_MISS`. When the flag is false and the dart is valuable, it picks the invalid variants, such as `AUDIO_DART_INVALID_TRIPLE` for a triple. So a false flag means "this dart does not count", and the name `is_round_over` reads as the opposite idea. The comment repeats the mismatch by tying bull handling to the round being over. Anyone calling it by the name would probably pass the wrong value.

I am only renaming the parameter to `is_valid` and fixing the comment to match. The branch on `!is_valid` and the audio codes stay as they are, so behaviour does not change. Flipping the logic to fit the old name would mean touching every caller and risking the sound selection. I still need to check each caller to confirm that what it passes really is a validity flag. A test should pin down that an invalid valuable triple gives `AUDIO_DART_INVALID_TRIPLE`, and that a non-valuable dart gives `AUDIO_DART_MISS` when the flag is false.